The stored-procedure wrappers, including the check-digit validation call, are written as extension functions on StoreProcedureRepository that each build and return a finished Flow. One sibling instead takes an emitter, so the wrappers are inconsistent. I want every wrapper to be a plain top-level function that takes the repository explicitly and supplies only the flow body. Callers can then choose how to build and compose the flow, and the wrappers become easier to test on their own.

Right now the check-digit wrapper is an extension on StoreProcedureRepository that returns flow { }. It gets an ApiRest instance and builds the SQL through ApiStoreProcedures.prAYthd_ValidateCheckDigit, passing p_order, p_check_digit and iPBParkingLoc as named arguments. For each result it emits the list mapped with asSPValidateCheckDigit, using the receiver's getTokenReplacementMap(). Most siblings follow the same pattern, but prAYthd_HHOtherOutSummary takes a FlowCollector parameter. I am settling all of them on one shape: a top-level function that takes the repository as an ordinary parameter and returns a suspend FlowCollector<List<...>>.() -> Unit. I am not keeping the repository as the extension receiver, because the lambda already has FlowCollector as its receiver. Two implicit receivers would make it unclear where emit and getTokenReplacementMap resolve, so I qualify the map call as repository.getTokenReplacementMap(). I am not copying the emitter-parameter style either, since that makes every caller supply a collector by hand.

The procedure builder's named parameters probably become pGatePass, pCheckDigit and pIBParkingLoc. The call site has to use those names, and each value has to stay in its slot. Call sites need a look: they now have to wrap the returned body in a flow builder themselves. The new name with a Flow suffix avoids clashing with any remaining repository members. Behaviour should not change: the request runs only when the body is invoked, every invocation repeats it, and any failure propagates to the collector. A test should invoke the body on a recording collector and check three things: the list is mapped with the given repository's map, gatePass and checkDigit land in the right parameters, and an API exception reaches the collector with nothing emitted.